The team-start name field reads and writes its name and "name is empty" state through separate helper functions rather than directly on the state holders it is given. The field should work with that state directly, so it stays simpler to follow and in line with the other team-start items.

Right now TeamStartNameItem gets its value through teamStartViewName(nameState) and its error flag through teamStartViewNameEmpty(nameEmptyState). On each edit it calls setTeamStartViewName and setTeamStartViewNameEmpty before modify(). TeamStartView is moving to hold each field as a remembered MutableState, for example nameState, with a `by` delegate over it. So the item can just read and assign .value on the states it receives. The helpers add nothing beyond that indirection. Once no caller is left, they can probably be deleted, but I still need to check their other uses.

The behaviour has to stay the same. The name is stored first, then the empty flag is set from it.isBlank(), so whitespace-only names still count as empty. Only after that does modify() run. Read-only mode keeps the field disabled and the stored name visible. A test should type into the field and check that whitespace-only input marks it as an error. It should also check that modify() sees the updated state.